The generated model classes now expose the type name as `__typename` rather than `typename`. The fragment adapters still construct and read `typename`, so they no longer compile against the models. They need to use the new property name so that reading and writing the `__typename` field keeps working.

In `PageFragmentAdapter`, the reader parses the fragment, requires a non-null `typename`, and then builds `SeriesHeaderWatcherQuery.Page` with the named argument `typename = typename`. The writer emits the "__typename" key and then reads `value.typename`. If the `Page` model's property is now called `__typename`, then both the named constructor argument and the property access break. I only need to rename the parameter label and the accessor. The local variable `typename` and the JSON key "__typename" stay as they are, so the wire format does not change.

A compatibility alias on the model would mean adding a second name for every model. Renaming at each use site is simpler, and the same one-line fix applies to the many sibling adapters that write `value.typename`. Some other adapters may read or construct the field too, and those still need a look. A round-trip test should check that a `Page` serialized and then parsed keeps its `__typename` value and its `pageOnAccountShortFragment`. It should also check that "__typename" is written before the fragment fields.